The login screen's debug-only server switch no longer builds, because it still uses older names for the debug flag and for updating the API URLs. Switching between the test and production servers should compile again. It should also move every request URL to the chosen server, not just the base address, so that testers actually reach the server they picked.

Today `LoginAct` checks `DebugConfig.debug` in two places: before attaching the click listener, and in `initData`, which styles and labels the button. In the click handler it assigns `ApiUrls.baseUrl`, stores it under "domains" and calls `ApiUrls.save()`. `DebugConfig` now exposes `isDebug` as the flag. Its endpoint fields are statics computed from `baseUrl` when the class loads, and an update method rebuilds them. So the fix is to use `isDebug` and call `ApiUrls.refreshUrls()` after changing `baseUrl`. I don't reintroduce a persist-only method. Assigning `baseUrl` alone would leave `frontPageUrl`, `configUrl` and the other endpoints pointing at the old server. The protocol, QA and task page URLs are now derived from `baseUrl` as well, so they have to follow the switch too.

A base URL that matches neither known server still leaves the label and the URLs untouched, and the toast still shows whatever `baseUrl` is in effect. The other callers have already had the same treatment and no longer use the old names (`debugMode`, `domain`, the uppercase URL constants, `defaultUrl`). I should check that the stored-domain migration in `InitThread` sets `baseUrl` before it refreshes. A test should toggle the switch twice and assert that derived fields such as `frontPageUrl` and `taskPageUrl` start with the new base each time.